The Dagger factory classes in the tipping module refer to `dagger.internal` types by single-letter names such as `e` and `i`, and call `i.e(...)`. The code is hard to read and probably fails against the real Dagger runtime. It should use Dagger's actual type and method names.

Right now `TippingApiFactory` implements `e<Api>`. Its static `provideApi` wraps `ApiModule.INSTANCE.provideApi(retrofit)` in `i.e(...)`. From the usage, `e` is probably the `Factory` interface and `i.e` is the null check that Preconditions applies to `@Provides` results. The short names are unclear, though, and whether they resolve against the Dagger artifact on the classpath still needs a look. I'm swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger's own generated factories use. The rest stays as it is: the `Provider<Retrofit>` field, the constructor, and the delegation to `ApiModule.INSTANCE`.

The same cleanup touches other files. `TippingViewModelNameProvider` uses the same `e`/`i` imports. Several factories already implement `Factory` but still call `Preconditions.e`, among them the payment and tipping Retrofit and API factories and `ProvidePaymentSessionFactory`. I'll fix all of these together so nothing still refers to the short names. A test should confirm the project compiles. It should also check that `provideApi` returns the module's instance and still throws when the module returns null.